In the asynchronous document skew correction path, the analyzer's validity check runs inside the background task rather than when the call is made. The state check should reflect the analyzer's state at submission time, not whenever the task happens to execute.

Today asyncDocumentSkewCorrect builds the frame parcel through correctInit and then wraps the work in a Callable. The validityCheck(false) call sits inside call(), so it runs on whatever thread executes the task and at whatever later moment that happens. If the analyzer is stopped or changes state between submission and execution, the check sees that later state. It is also less predictable for a caller who expects the request to be judged when they make it.

The fix is to evaluate validityCheck(false) once, right after correctInit, and let the anonymous Callable capture the resulting int. The value is never reassigned, so it is effectively final and legal to use inside the inner class. The body still turns a non-zero result into an MLDocumentSkewCorrectionResult carrying that code, so the error reporting stays the same. A test should change the analyzer's state after submitting but before the task runs, and assert that the outcome follows the check made at call time.